The router version check (both the silent variant and the detailed one) builds its progress dialog through a factory call that doesn't match how the rest of the app obtains an XQProgressDialog. It should create the "checking version" dialog the same way the other screens do, so the code builds and behaves consistently.

Today `checkVersionSilently` and `checkRouterVersionDetailed` both call `XQProgressDialog.create(activity, null, text)` when not silent. When silent, they leave the dialog null and guard every later use. Other screens, such as the aircon remote's `loadState`, obtain the dialog through `XQProgressDialog.showProgress` with the same (context, title, message) shape. So `create` is probably not the factory the dialog class offers. I'll switch both call sites to `showProgress` and keep the arguments, the silent/null branching and the null checks exactly as they are. That is simpler than adding a `create` alias to the dialog class.

There is one edge to note. By its name, `showProgress` probably already displays the dialog. `checkVersionSilently` still calls `show()` afterwards, which is likely harmless on a dialog that is already showing, but I should confirm it. In `checkRouterVersionDetailed`, the dialog probably now appears as soon as it is built, before `setCancelable(true)`, so I need to check that this ordering is acceptable. A test should confirm that the silent path never creates a dialog. It should also confirm that the non-silent path shows a cancelable dialog and that the dialog is dismissed on both success and failure.